The achievements and game-results repositories have moved to new packages and their APIs were renamed, so the played-games streak use case no longer builds against them. It needs to follow the new repository and streak-achievement APIs while behaving exactly as before: it still counts the streak from the distinct days with played games and still attaches the 7-day and 30-day streak achievements.

Today `GetPlayedGamesStreakUseCase` imports both repositories from `game.repositories`. It combines `observeGameResults()` with `observeAchievements()`, flattens `resultsByGame.values`, and takes the distinct dates from each result's `playedAt.date`. It then picks the two streak achievements by comparing ids against the `streak7Day` and `streak30Day` properties on `StreakAchievements`. `AchievementsRepository` now lives in `app.repository` and `GameResultsRepository` in `domain.repository`. The results stream is now `observeResultsByGame()`, whose snapshot exposes `results`. A result's timestamp is `dateTime`. `StreakAchievements` now hands out the streak definitions through `getStreak7Day()` and `getStreak30Day()`.

This is a mechanical port, so I only rename and do not restructure. The streak calculation and the device-time-zone "today" logic stay as they are. I keep the `.date` projection and `distinct()`, so several games on one day still count once. I also keep `firstOrNull`, so a missing achievement entry still gives null. `StreakAchievementUnlocker` and the other callers are moving to the same names, and I should check that nothing still references the old packages. A test should pin down that the streak comes from distinct played dates and that both achievements are matched by their `platformId`.